The phone-login screen's "获取" (get code) label keeps accepting taps while the 60-second countdown is running. Each tap can request another SMS code and replace the one the user is waiting for. The countdown also keeps writing to the label after the user leaves the screen. In addition, when the code request fails, nothing tells the user why. The label should ignore taps until the countdown ends, the countdown should stop when the screen's view goes away, and a failed request should show its error message.

Right now startCountdown creates an anonymous CountDownTimer and starts it, and the fragment keeps no reference to it. onTick writes the remaining seconds into binding.getCodeTv, and onFinish puts "获取" back. The click listener on getCodeTv only checks that the phone field is not empty before it sends the request. Nothing tells it a countdown is running, so repeated taps send repeated requests. Because the timer cannot be reached, it also cannot be cancelled, and it keeps touching the binding after the view is gone. The onFail callback is empty, so errors vanish silently.

I'll keep the timer in a field. A non-null field then means the countdown is running: the click listener returns early while it is set, and onFinish clears it. I could disable the TextView instead. That would mean keeping the enabled state in step in several places, and a guard at the top of the listener is simpler to reason about. In onDestroyView I'll cancel the timer and null the field. That ties its life to the view it writes to. It also means the label can be tapped again once the view is recreated. onFail will show the message through ToastUtils. The password login fragment gets the same one-line fix, so both screens report failures the same way.

A test should pin down several things. A second tap during the countdown sends no request. A tap after onFinish works again. Destroying the view cancels the timer, so no later onTick touches the binding. A failed request shows its message.